The soundboard creates one media player per clip when the screen is built, but it never lets them go when the screen is torn down. Rotating the device, or anything else that recreates the activity, leaves the old players holding native media resources while a fresh set is made. Repeated rotations pile these up and can exhaust the device's media resources. The old screen's players should be freed whenever the screen goes away, and the recreated screen should still play clips normally.

Right now MainActivity builds its players in onCreate through MediaPlayer.create and keeps them in fields, one per clip, but it has no onDestroy. A recreate therefore runs onCreate again and builds a whole new set, while the previous activity's players stay prepared and are never released. Each player holds native resources until release, so this leaks on every configuration change. The fix is to override onDestroy, walk every player field, call release, and then call super.onDestroy. I release in onDestroy rather than onStop or onPause because the players are created once in onCreate and reused. Releasing earlier would leave a visible activity with dead players unless I also rebuilt them on resume. One edge case: MediaPlayer.create returns null for a clip it cannot load, so I have to null-check each player before releasing it.

The existing test builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away. To recreate the activity I need to keep the controller in a field and read the activity from it. The create listener already records every player in created order, which makes the before and after sets easy to tell apart.

The new test calls controller.recreate and pins down three things. There should be 82 players, twice the 41 clips. The first 41 should be in State.END, meaning released, and the second 41 should still be PREPARED. Clicking the men button on the recreated activity should start only the new player whose source is R.raw.men, which shows the new screen is wired to the new set and not to the released players.